The application class's accessor for the shared main-thread handler is being renamed across the app. This activity's pull-to-refresh and load-more paths still call the old name, so they will stop building once it goes away. They need to keep working exactly as before.

Today both paths here go through `IAppclication.getMainThreadHandler().postDelayed(...)`, each with a `Runnable` that calls `getData()`. On refresh, `currentPage` is reset to 1 before posting, so the response handler treats it as the first page and clears the list. On load more, `currentPage++` runs first, and a status of 2 means that page is empty. I only want to point both calls at `getMainHandler()`. The page handling, delay and callback body stay as they are.

I could keep the old accessor as an alias to avoid touching every caller. But many other activities use the same pattern and are being moved over together, and one name for the handler is clearer. I still need to check that the renamed accessor returns the same main-looper handler, and that no caller elsewhere still uses the old name. A test should pin down three things. Refresh must request page 1 and clear the list. Load more must request the next page. `getData()` must still run on the main thread after the delay.